The bar chart sizes and places its bottom labels correctly only when each item has one series or three. With two series per item, the scrollable drawing width is computed as if each item had a single bar, and the item labels drift out of line with their bars. Two-series data should get the correct total width and labels aligned under each pair of bars.

Two places branch on how many series there are. The draw-width calculation uses a three-series formula when that case applies. Otherwise it falls back to m_nTextWidth plus two m_nGapSize, plus m_nBarWidth times count, plus m_nGapData between items. The label layout loop advances margine by three bars, two m_nGapItem and m_nGapData when data.length is 3. Otherwise it advances by one bar plus m_nGapData. So when data.length is 2, both the width and the label steps assume one bar per item. The view comes out too narrow and each label falls further behind its bars. The bars themselves are probably drawn elsewhere with two bars and an item gap per group, which is why things drift. I still need to check that drawing code to confirm the group shape.

The smallest fix is to treat two series as a group of two bars with one m_nGapItem between them, in both places. I'll add this inside the existing else branches with a data.length == 2 conditional and leave the three-series path alone. The single-series result must stay exactly the same. A test should check the computed m_nDrawWidth for two series and confirm the label offsets step by 2·m_nBarWidth + m_nGapItem + m_nGapData. It should also confirm that one-series and three-series widths and offsets are unchanged, and cover count of 1, where no m_nGapData terms apply.